ForwardingContinuation does not line up with the kotlinx.coroutines Channel API it forwards to. Its send passes the element and continuation to the channel in the wrong order, and its trySend calls the channel in a way Java cannot use directly. Both should reach the real channel correctly so code using this scope compiles and delivers values.

ForwardingContinuation is a CoroutineScope that takes its context from a delegate and routes sends to `handler`. Right now send(continuation, obj) calls `handler.send(continuation, obj)`. The compiled form of Channel's suspend `send` takes the element first and the Continuation last, so this mixes up the arguments. I reorder the call to `handler.send(obj, continuation)`. The method's own parameter order is part of its override contract, so I leave it alone and change only the forwarding call. I also import `kotlinx.coroutines.channels.Channel`. The `handler` field's declaration probably needs to be typed against it, and I still need to check that.

`trySend` on Channel returns `ChannelResult`, an inline value class. Its JVM-mangled form is awkward to call from Java. So rather than call `handler.trySend(unit)` directly, I route through a Kotlin helper, `KtCoroutineAliasesKt.trySendValue`, that unwraps it. I need to confirm that helper exists with a (channel, value) signature. What trySend sends stays `Unit.INSTANCE`, as before. A test should send through this scope and check that the channel receives the element and that the suspend call resumes.